The booking dialog listeners and callbacks get the handler registry and the current app state in several inconsistent ways. Some read `ComponentHolder.component`, some `ComponentHolder.handlerRegistry` or `ComponentHolder.registry`, and others use `BaseApplication.currentActivity`, `BaseApplication.AppContext.currentActivity` or a static `getBackgroundScope()`. These should all use one consistent way to reach these shared objects, so the booking flows keep compiling and behave the same.

In ProviderNextStepOption, both the option-1 and option-2 branches and the cancel path read the handler registry through the field `ComponentHolder.component`. Cancel also submits "DID_NOT_CONNECT" through a static `BaseApplication.getBackgroundScope()`. Elsewhere the same registry is read as `ComponentHolder.handlerRegistry` or `ComponentHolder.registry`, and the foreground activity as `BaseApplication.currentActivity` or `BaseApplication.AppContext.currentActivity`. Several names all point at one holder. That is fragile, and it breaks once the holder exposes a single accessor. I want every site to call `ComponentHolder.getComponent()` and to use `BaseApplication.currentState` for the front activity. This file already reads `currentState`. The background scope should come from `BaseApplication.instance`. I am not adding a new static shim for the old names, because keeping them would leave the inconsistency in place.

The behaviour of each path should not change. Option 2 still dismisses the dialog before sending "BAD_FIT". Cancel still uses the background scope rather than the activity loader. The `throw null` stubs stay as they are. The same rename has to go through ContactNextStepOption, ExtendHoursOption, the booking action, open and location listeners, the travel-started and running-late callbacks, and BookingManager, which also moves from SessionManager to UserSession. The remaining files still need a check for stray references. A test should show that the feedback codes and the scope used are the same as before, and that a null `currentState` is still handled where BookingManager checks it.